The chat message screen's file preview still reads its held value as an error callback and opens it through an older preview entry point. It should treat that value as a preview model and use the app's shared preview host, which the case detail screen's file preview also uses.

Right now, while query5 holds a value, this composable casts it to ErrorCallback and hands it, along with the remembered close action (Inner over query5), to FilePreviews.show. The case detail screen's new preview calls FilePreviews.PreviewHost with a target's model. So the preview entry point is PreviewHost, and the value it takes is a PreviewModel. Whatever query5 really carries is probably that model, and the ErrorCallback cast is wrong or at least misleading. I'll cast to PreviewModel and call PreviewHost. I won't add a wrapper or adapter around the old call, because both screens should share a single host.

The surrounding structure stays the same. A null value still opens and closes the empty replace group -142952918, the close action is still remembered once, and the changed flag 56 is kept. I still need to check for other FilePreviews.show callers and anything that writes into query5, to make sure they store a PreviewModel. A test should cover two cases. With query5 null, no preview appears. With a model set, the host shows it, and closing probably clears query5.